The view binding classes do not agree on how they look up child views by ID. This binding calls an unclearly named helper, c1.a_2.a, and other bindings each use their own local lookup utility. The helpers are scattered and hard to read, so it is unclear from the code what a lookup does or whether the bindings behave alike. I want every binding, this one included, to find its children through the standard AndroidX view binding lookup. Behaviour, lookup order and missing-ID reporting should stay the same.

This bind method walks a fixed list of child IDs inside a labelled missingId block. For each ID it calls c1.a_2.a(rootView, id), casts the result to the expected type (AppBarLayout, ImageView, Button, TextView, LinearLayout, MaterialToolbar), and breaks out of the block on the first null. That way the failure names the first missing child. The root itself is cast directly to CoordinatorLayout. The divider is kept as a plain View with no cast, so any view type with that ID passes. The lookup helper's name says nothing, and sibling bindings use other private helpers for the same job. That is the real problem: there is no single, recognisable lookup.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and importing it at the top. It is the standard helper for generated bindings, so readers know what it does. Writing a nicer-named local wrapper would only add another helper to the pile. The IDs, their order, the null checks and the break target stay exactly as they are, so the first-missing-ID rule still holds. I keep the explicit casts because the call sites already have them. The library method is generic, so other bindings can drop their casts, but here the casts cost nothing. The divider still takes the result as a plain View.

The same swap has to happen in the other bindings that use c1.a_2.a, ViewLookup.findChild or ViewFinder.findChildViewById. The build also needs the viewbinding artifact on the classpath, which I still need to check. Tests should pin down three things: a complete layout binds every field, removing any one child reports that child's ID, and a divider of any view type is accepted.